Passing a sorted list of device scores into the ranking chart is awkward today. The list is copied into an array, wrapped, and lifted through a helper before the chart decorator accepts it. Callers should be able to hand the ordered scores over directly, with the order unchanged, so ranking code is easier to read and maintain.

In DeviceDetailsPresenter.buildRanking I sort the reference scores. Then I turn the List into a DeviceScore array, wrap it with Registry2.instance.wrapArray, and lift the result through IdentityMonad.INSTANCE.liftTyped so that decorateChart will take it. ScorePresenter.createChart does the same dance. The chart really just wants an ordered sequence. ConsList already has a fromList helper that builds the list from the end by prepending each element, so the original order is kept. It is package-private, though, so I'm making it public. I'm using that helper rather than copying the manual ConsCell loop from AndroidBenchmarkRestClient.toList, and I'm moving that method onto fromList too.

Afterwards the IdentityMonad and Registry2 imports go unused here and come out. Ordering is the thing a test should pin down: the chart must receive the scores in sorted order, highest first. An empty list should give an empty chart input.